The menu layout's focus, selection, key handling and sizing logic lives in a general-purpose app utility class that mixes unrelated concerns, such as coroutine launching used by detail screens. This ties the menu widget package to app-level code, making the menu components hard to reuse, read or test on their own. The menu layout and the scroll menu view that drives it should get their child lookup, focus moves, hover animation, weighted sizing, layout params and scrolling helpers from the menu package itself. The item view accessors should be named for what they apply. Menu behaviour must not change.

Today MenuLayout, a RadioGroup, sends nearly every non-trivial step to static methods on AppUtil from app.util2. These steps are finding the checked and hovered child, moving focus and selection, finding the next visible child in a direction, playing the edge hover animation, computing the weighted height, building RadioGroup layout params, and dispatching handleMenuKey with modes 0, 1 and 2. The scroll wrapper that forwards directional moves to a ScrollHzMenuLayout or ScrollVtMenuLayout also calls AppUtil.scrollToChild. AppUtil is not menu-specific. RowClickListener uses it for launch with a view model scope, so the class stays, and the menu code should stop depending on it.

My plan is to add a MenuLayoutHelper in the menu package and move the menu-specific statics there with the same signatures. Then MenuLayout and the scroll wrapper only need to swap the class name at each call site. The import of app.util2.AppUtil goes away in both files. I could make these instance methods on MenuLayout, since most take `this` as their first argument. I'm not doing that because scrollToChild takes a scroll view plus a MenuLayout, and handleMenuKey and moveFocus are shared across callers. Keeping one static helper keeps this a pure relocation, with no change to who owns which state.

While I'm in here, I'm renaming the MenuItemView accessors. getItem becomes getStyle and setItem becomes applyStyle. The setter already receives the item together with itemStyle and itemMode after applyItemStyle runs, so "apply" describes it better. The getter still returns a MenuItem2, so getStyle is a slightly loose name. I'll keep the return type as it is and check every other caller of the old names across the project, because MenuItemView itself and any other users must be updated in step.

Behaviour has to be identical, so the moved methods keep their exact semantics. findCheckedChildIndex must still return a negative value when nothing is checked, because onFocusChanged throws on `m < 0` and falls back to index 0. findHoveredChildIndex must behave the same way for the focus-loss path, which clamps to 0. findNextVisibleChild must still return a negative value when no visible target exists. In that case the key stays consumed and nothing moves.

The edge rules in the key handler stay as they are. Up and left require `cnt > 0 && index > 0`, and down and right require `index + 1 < cnt`. With edgeBehavior 4, 5, 2 or 3, clearFocus runs for up, down, left or right respectively. Otherwise the matching escape flag chooses playHoverAnimation with wrapEdge. With moveMode 1, moveSelection runs followed by the onMove hook. Other modes call only moveFocus. The getItem-by-index paths still swallow exceptions and return null.

For tests, I want to pin down the navigation contract through the helper. Cover a layout with hidden children, so the next-visible search skips them. Cover each edge with each edgeBehavior and escape-flag combination. Check that handleMenuKey gets mode 1 with the checked index on focus gain, and mode 2 with the hovered index, or 0, on focus loss. Check that moveTo(id) moves focus from the checked index to id. A round-trip on MenuItemView should show that applyStyle followed by getStyle returns the same item. The scroll wrapper should still scroll horizontally for kind 0 and vertically for kind 1.